When a user resets a password, the new-password screen pops up a toast that shows the raw phone number. That is leftover debug noise. After the reset, the saved login settings store only the new password and not the phone it belongs to. The next login then cannot be prefilled or done automatically for the right account. Drop the stray toast and keep the phone together with the new password.

Right now `Newpassword.initview` reads the "phone" extra from the intent and shows it straight away in a Toast. That is a debug leftover, and users see it every time they open the screen. Later, when the reset succeeds, the handler writes "password" and "password1" into SharedPreferences, both taken from et7, and commits. It never writes "phone". Whatever phone value was stored before stays in place, and that could belong to another account. The new Findpassword screen passes the phone in as an extra, and SafeActivity already stores phone and password together after registering. So the reset flow should do the same.

The fix is to delete the toast and call `editor.putString("phone", phone)` before the two password writes, in the same edit so a single commit covers all three. I am reusing the phone field that was set from the intent rather than reading the intent again. A test should check that after a successful reset the preferences hold the phone from the intent next to the new password, and that opening the screen shows no toast.